The TCP/IP client input node misbehaves in several situations. With reuse and closeOnReply on, a pooled connection is not reliably handed out again for the next request. A reload of the client configuration forgets the connections already open, so the node opens extra ones. Deleting the node leaves its connection worker running and its sockets open. Several smaller faults also need fixing: arrival timestamps and sent-message accounting go wrong when one read or one write covers several messages, and concurrent first calls can start the workers twice. The node should reuse, count and release its connections correctly.

When a reused connection goes back to the pool, close() clears sid, reqsid and cdk but leaves the entries keyed by the old sid and cdk in channelDataMap. The pooled object can then still be reached under keys that no longer describe it. Pooling marks the connection closed, and nothing at the pool hand-out resets the flag, so interest changes on a connection taken from the pool are probably ignored. That would explain why a second request over a reused connection stalls. My fix is to remove both map entries under channelDataLock while pooling, and to set closed back to false when the connection is handed out. Because pooling now removes map entries, the ConnWorker sweep that closes stale or inactive connections can no longer walk channelDataMap.values() directly. It has to iterate a copy.

On reload, ClientTarget.init builds a fresh channelDataSet array, and every open connection drops out of the counts. ConnWorker then sees too few connections and opens more. I considered leaving the array alone when the target list is unchanged, but targets can be reordered or removed. Instead I keep the previous array and copy each ChannelData into the new set whose target address matches cd.target, and I update cd.targetIndex. I lock the old and new arrays while doing this. A connection whose address has gone simply stays out of the counts, and the sweep closes it because its host:port is no longer configured.

In onDelete only the selector workers are stopped today, and without a null check, even though they start lazily and may not exist yet. I add the null check, destroy connWorker, and close every connection in each target's channelDataSet through removeChannelData with reason "delete". Each set is copied first because removal changes it. The ndestroyed flags on both worker threads are set by one thread and read by another, so they become volatile. The lazy start checks selectorWorkers[0] outside the lock, so two first callers can both start workers, and connWorker is started outside the lock altogether. I check again inside the synchronized block and start connWorker there as well.

Some accounting bugs come from single reads and writes that cover several messages. In the decode loop each message shifts the arrival marks by rbuf.position(), which is absolute, so the second message of a read shifts them by the earlier bytes again. I keep track of the amount already consumed and shift by the difference. In the write path every pending CDPos is reduced by the full number of bytes written. That retires later replies too early. The bytes should be spent on the entries in order, each taking at most its own length.

The remaining fixes are small. The round-robin clientIndex is read and bumped by callers that hold only the read lock, so that step moves under synchronized(this). The status dump can find socketChannel null, and the error handler can find mbuf null, so both need guards.

The tests should cover three things. With reuse and closeOnReply, three requests in a row, including two with the same correlation id, must all get replies over a single accepted socket. This needs a long connTaskTime so that no sweep hides the problem. After calling init again with keepConnection 1, the server must still have accepted exactly one connection. After deleting an asynchronous node, its ConnWorker thread must end and the server must see its socket closed.